Several places cast values to types the compiler already knows. Examples are the strings read from a node's attribute map and entries of an already-typed array. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the sourcing-plan code reads cleanly.

In CreateSupplierAttributeDetails, the loop over child node IDs reads "Sourcing Period" and "Sourcing Period Additional" from childNode.getAttribute() and casts each result to String. The supplier-map loop also casts nodeObjIds[index] to String. The attribute map is probably typed with String values, and nodeObjIds is probably already a String array. If so, the casts do nothing except draw redundant-cast warnings. The same pattern shows up across the plan table column classes and VendorCapacityPlanCalculator, so I am cleaning it up everywhere at once.

I am only dropping the casts that are redundant. I am not retyping the raw Map in singleMap.get(supplierIdSelect), because that cast is still needed. Before removing any cast, I need to confirm that getAttribute() really returns a String-valued map and that nodeObjIds is declared String[]. Otherwise compilation fails, which would at least be caught right away. Behaviour stays identical: null values still come through as null. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.